Every Robolectric test class in the app repeats the same setup: the custom runner, the screen qualifiers, a class-level hook that points the stub directory at a fresh temporary folder and starts the services, and a teardown of the host after each test. Copies can drift apart. Each test class should declare only what is particular to it, and the shared environment should be defined once.

Right now ThemeSettingsTest, like ProfileTest, ContactsSyncTest, EventChangeTest and the others, carries its own @RunWith(AppTestRunner::class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It also has a companion @BeforeClass that sets "prireria.stub.dir" to a new temp directory and calls AppHost.startServices(), plus an @After that calls AppHost.tearDown(). I'm moving all of that into an abstract base class in space.prireria.app that the tests extend. Class annotations and the static @BeforeClass in the base companion are picked up by JUnit and Robolectric for subclasses, so each subclass still gets its own fresh stub folder.

ThemeSettingsTest is the awkward case, because its teardown also resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM. If it kept a separate @After method, JUnit would run it before the base one, reversing the order. So I make the base tearDown open, and here I override it to call super.tearDown() and then reset the night mode. That keeps the existing order: host teardown first, then the theme reset. The subclass should not declare its own services(), so that it doesn't shadow the base hook. The theme tests should still show that night mode doesn't leak from one test into the next.